The reveal and animation code refers to the bundled compatibility animation library through short, opaque names: a class `j` for the object animator, `com.a.a.a` for the animator base, `com.a.a.a.a_2` for its listener, and `n` and `c` elsewhere. Nobody reading CircularReveal, CompatRevealAnimation, QuickReturnListView or PluginRollout can tell what these types are without digging. I want these call sites to use the library's real, descriptive API names so the code reads clearly and is safe to maintain. Behaviour must stay exactly as it is.

Today CircularReveal picks between the platform's ViewAnimationUtils and a compatibility path. On the compat path it builds `j.ofFloat(host, RevealLayout.REVEAL_RADIUS, startRadius, endRadius)`, attaches a listener from `createListener(host)`, and wraps the result in CompatRevealAnimation. `createListener` returns `com.a.a.a.a_2`, picked newest-API first: JellyBeanListener at 18 and above, IcsListener at 14 to 17, LegacyListener below 14. NoOpRevealListener implements the same interface with four empty callbacks that take `com.a.a.a`. Only the names are the problem. What these types mean can only be guessed from their method names (`ofFloat`, `addListener`, `onAnimationStart`).

The fix is to depend on the library's proper package, `com.nineoldandroids.animation`, and refer to ObjectAnimator, Animator and Animator.AnimatorListener directly. An alias or wrapper class would leave two vocabularies in place, so I won't add one. In this file I use fully qualified names for the listener types in `createListener` and NoOpRevealListener and import only ObjectAnimator. That keeps the listener signatures next to `android.animation` usage unambiguous. Control flow, the API-level thresholds and the listener selection stay as they are.

Every file that touches these types has to move together, or the signatures stop matching. CompatRevealAnimation's field and constructor take Animator, and its forwarding adapter implements Animator.AnimatorListener. QuickReturnListView's four animator fields become ObjectAnimator. PluginRollout uses ValueAnimator for `mColorAnim`, builds it with `ObjectAnimator.ofInt`, and sets an ArgbEvaluator. The JellyBean, Ics and Legacy listener classes probably also need a look, because `createListener` assigns them to the new listener type. The build configuration must pull in the library under its real coordinates. A test should confirm the compat reveal still animates REVEAL_RADIUS from start to end radius and fires host callbacks, and that the quick-return and counter-pulse animations behave as before.